The generated CosCollection Java bindings use parameter names that say nothing, and some mislead. In the KeyCollection stub, `contains_all_keys_from` and `add_all_from` name their argument `someone`. Elsewhere the same argument is `except_set_myself` or `todo`, and the queue factory's `create` takes an `int` named `id`. These names appear in IDE hints and in the signatures that implementers override, so they confuse anyone writing servants or calling these operations. The parameters should have plain names that describe what is passed. Behaviour must not change.

In `_KeyCollectionStub`, `contains_all_keys_from(KeyCollection someone)` writes the argument with `KeyCollectionHelper.write` when the call is remote. When the call is local, it hands the argument straight to the servant. `add_all_from(Collection someone)` does the same through `CollectionHelper.write`. The name `someone` tells a reader nothing about the value, which is simply the collection whose elements or keys are being compared or added. I want to rename it to `collection` in both methods. The rename has to cover every use inside each method: the write to the request stream and the local servant call. Otherwise the stub will not compile.

The same operation is declared in `KeyCollectionOperations` and also appears in the SortedRelation stub, where it is named `except_set_myself`. I'll rename both there too, so implementers see one consistent signature. While I'm doing this I'll also clean up related cases. `all_elements_do(Command todo)` in `_EqualityCollectionStub` becomes `command`. The `int id` in `QueueFactoryOperations.create`, `QueueFactoryPOA` and `QueueFactoryPOATie` becomes `capacity`. I infer that from how the value is probably meant to be used, so I should check the IDL or the factory implementation to confirm. Other stubs and POA classes may still use the old names, and I need to search for those.

Java parameter names are not part of the wire format or the binary signature. The operation strings such as "contains_all_keys_from" and the order of marshalling stay the same, so nothing changes for clients or servers. No new test is really needed. Existing tests should still compile and pass, and any round-trip test of these operations should behave exactly as before.